On the all-categories screen, the pull-to-refresh spinner keeps spinning forever when loading categories fails, whether from a network error or an unsuccessful server response. Users get no feedback. The spinner should stop and an error message should appear in both cases.

Today the categories request callback clears the spinner only inside the success branch of onResponse, right after building RecyclerViewMainActivity and setting it on mRecyclerViewAdapter. When the response isn't successful, nothing happens. onFailure is empty. Since Refresher() turns the spinner on when the screen starts, any failed load leaves mPullToRefresh refreshing with no message. The comments in onCreate and in the success branch even describe this behaviour.

I'll add an else branch to onResponse, and a body to onFailure, that stop the spinner and call showAlertDialog. For a bad response I'll use err_somethings_wrong, and for a transport failure I'll use lbl_connection_description, so the user can tell a server problem from a connectivity one. Both comments need updating to match. A test should check that after a non-successful response and after onFailure the spinner is off and the right dialog appears. If the activity may be finishing when a failure arrives, showing a dialog then still needs a look.